PreferencesProvider is hard to read. The constructor takes an unhelpfully named int, and the preferences file is opened with a bare 0 for its mode. Both should say what they mean, so that future maintainers can follow the code without guessing. Behavior must not change.

PreferencesProvider is a Function0 lambda. Its constructor takes a PreferenceStore and an int called i, which it saves into the mode field. The invoke switch dispatches on mode. One branch returns an editor from a SharedPreferences value. The default branch opens the "prefs" file through store.context.getSharedPreferences with a literal 0. The comment already says this is the private file. The 0 matches Context.MODE_PRIVATE, but a reader has to know that.

I'll rename the parameter to mode so it matches the field it fills. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Both edits are for readability only. The constant's value is 0, so the mode passed at runtime stays the same, and the field name stays mode. There is nothing new to test. The existing behavior, where the default branch opens "prefs" privately, should simply still hold. Other callers that build this class pass arguments by position, so the rename doesn't affect them.